StateUpdater is hard to read. Its constructor takes an unclear parameter name for the variant, and several switch branches declare local ints copied from MainActivity.DEFAULT_MODE that are never used. The class should read plainly and behave exactly as it does now.

StateUpdater is a Function0 that switches on an int variant and updates a MutableState. Case 0 sets TRUE, case 2 sets FALSE, and case 1 rebuilds the MeResponse with true as its first field and copies the remaining getters, leaving a null value null. The constructor's second parameter is named `i`, which says nothing about what it is. Cases 0, 1 and 2 each open by assigning MainActivity.DEFAULT_MODE to a local (`i`, `i2`, `i3`) that nothing reads. I'll rename the parameter to `variant` and delete those three locals. A static field read has no effect here, so the behaviour should stay the same. The class still probably depends on MainActivity elsewhere, so I'm leaving any import alone until I check.

The same cleanup belongs in the sibling classes. PermissionAction keeps temporary copies of micState and compares against a bare 0 where PackageManager.PERMISSION_GRANTED is meant. ResetCallStateEffect, DurationLoader and LoadItemsCoroutine copy fields into locals before passing them straight on. LoadItemsCoroutine also holds an unused Regex local, whose import can then go. For tests, I want each StateUpdater variant pinned down: case 0 gives TRUE, case 2 gives FALSE, and case 1 keeps null as null while rebuilding a non-null response with the first field true and the rest copied. Each case should also return Unit.